In cloud mode, enterprise plugin checksum verification forces the current feed into one specific concrete feed type before reading the plugin hashes. Any other feed implementation makes verification throw instead of returning a result. Verification should read the hashes from whatever feed the provider holds.

Right now `EnterprisePluginVerifier`, once it logs that it is in cloud mode, reads `feedProvider.feed.value` and casts it to `FeedV2WithSource` before looking up `enterprisePluginHashes[pluginId]`. If nothing is found, it returns `IntelliJPluginVerifier.Result.Failure`. The cast is the weak point. If the provider ever holds a feed of a different concrete type, the cast throws an exception instead of giving a verdict. It also ties this class to one feed implementation for no clear reason, since `enterprisePluginHashes` is probably available on the declared type of `feed.value`. I still need to confirm that before relying on it.

The fix is to drop the cast and read `enterprisePluginHashes` directly from `feed.value`. The import of `FeedV2WithSource` then becomes unused and goes too. Writing a safe cast with a fallback is the other option the code suggests, but it would still hard-wire the concrete type. The behaviour I want to keep is that a plugin with no listed hashes fails.

A test should cover three cases:
- A feed whose hashes include the plugin proceeds to checksum comparison.
- A feed with no entry for the plugin yields `Failure`.
- A feed that is not a `FeedV2WithSource` no longer throws.